The Valentine's card screen has two readability problems. A view lookup carries a redundant cast. The empty-field Snackbar passes a bare 0 for its duration and needs a comment to say what that means. The code should state its intent directly, with no change in behaviour.

In onCreate, rootView is assigned from findViewById(R.id.root_view) with an explicit (View) cast. The variable is already a View, so the cast does nothing. In the else branch that handles an empty field, Snackbar.make gets a literal 0 as its duration. The comment above it explains that 0 equals Snackbar.LENGTH_LONG. A reader has to trust the comment, and the comment could drift from the code.

I'll drop the cast and pass Snackbar.LENGTH_LONG by name. The named constant makes the comment unnecessary, so I'll remove it too. The comment says 0 already means LENGTH_LONG, so the message should stay on screen just as long as before. The text "* field can't be empty" and the null "Action" stay the same. The EditText and ClipboardManager casts stay, because they narrow the type. The same cleanup applies to CardSelectionAdapter, where a temporary image variable can be inlined. There is no new logic to test. A quick manual check that the Snackbar still appears on an empty field is enough.